ReportServiceFactory is typed against AppComponent, but the provideUpdaterUtils method it calls belongs to the module. The factory should take the module that actually supplies UpdaterUtils, consistent with the other provider factories. Otherwise the dependency graph cannot be wired or compiled correctly.

Right now ReportServiceFactory holds an AppComponent in its component field. Its constructor, create and static provide all take an AppComponent, and provide calls instance.provideUpdaterUtils() inside Preconditions.checkNotNullFromProvides. The provides method probably lives on AppModule, not on the component. Typing the factory against the component points at the wrong owner, which likely fails to compile or forces the component to expose module methods. The sibling factories (PreferencesFactory, StorageFactory, ConfigProvider, CacheStoreFactory and others) are moving from AppComponent to AppModule in the same way, so this one should follow.

I am changing only the parameter and field types to AppModule. I am keeping the field name component, the method names and the null check unchanged, so nothing else in this file moves. I could have added a forwarding method on AppComponent instead, but that would hide where the binding really comes from. Callers that build this factory still need a look so they pass the module instance. A test should check that provide returns what the module's provideUpdaterUtils returns and throws NullPointerException when that method returns null.